In CounterBadge's attribute-reading constructor, the second styled-attributes array has the opaque name `a2`, so it is hard to see that it holds the framework `android:text` attribute and not the custom CounterBadge attributes. Give it a descriptive name, with no change in behaviour.

The constructor obtains two TypedArrays. `a` holds the custom R.styleable.CounterBadge attributes (backColor, textColor, maxCount, count and others). `a2` holds the framework attributes listed in `frameworkKeys`, which currently contains only android.R.attr.text. The name `a2` gives no hint of that split. Someone reading the `text` lookup, or the rule that `count` is read only when no text is given, has to trace back to the declaration to learn which array is which. I want to rename it `frameworkAttrs` so that it matches `frameworkKeys`.

This is a pure rename. It touches three places: the obtainStyledAttributes declaration, the getString call, and the recycle in the finally block. Both arrays must still be recycled. The priority of android:text over count, with text falling back to "" when it is null, stays exactly as it is. Because the variable is local to this constructor, nothing outside it is affected. No new test is needed; existing tests of text-versus-count precedence should pass unchanged.